The drawer test in MainScreenTest hides the tap on the drawer icon inside a private helper. That helper drives the drawer's slide frame by frame with a bounded retry loop before it asserts. This makes the test harder to read and ties it to animation timing. The test should just tap the icon and check that the drawer is open at the start edge, then go on with the account and navigation checks.

Today drawerShowsTheAccountAndOpensStatisticsAndSettings calls openDrawer. That helper clicks main_my_settings, then loops up to 30 times while the START drawer is not open. Each pass calls computeScroll on the DrawerLayout and idles the main looper for 20 ms, and only then asserts isDrawerOpen. Its comment says Robolectric draws no frames, so the slide has to be pumped by hand. I think that pumping is no longer needed. The click probably already leaves the drawer open under the test's looper handling, so the loop is only noise and ties the test to drawer internals. I still need to confirm that by running the test without it.

I'll put the click and the isDrawerOpen(Gravity.START) assertion straight into the test and delete the helper, since nothing else calls it. I'll also drop the Looper and Duration imports, which only it used. The shadowOf static import stays because other parts of the file probably still use it. The test should pin down that one tap opens the drawer at the start edge. After that it should check that dra_school and dra_name show the logged-in account, and that the statistics and settings entries open their screens. If the assertion turns out flaky, the immediate-open assumption is wrong and needs another look.